The translate-type list adapter loads the ripple background for unselected rows through the project's own compat.DrawableLoader helper. We want that row background loaded through the standard AndroidX resource loader, so the adapter stops depending on the home-grown helper while unselected rows look the same.

In TranslateTypeAdapter, the else branch for unselected rows resets the layout view's background to R.drawable.ripple_bg, because a recycled view may still carry the white highlight of a selected row. It then sets the text colour to black. The drawable is loaded with DrawableLoader.getDrawable(mContext, ...) from the compat package. AppCompatResources.getDrawable takes the same context and resource id and is the AndroidX-supported way to inflate drawables, including ones that refer to theme attributes or vectors on older API levels. So I swap the call and the import, and nothing else in the method changes.

Other adapters or screens probably still import compat.DrawableLoader. I should search for them before thinking about deleting the helper. A check should confirm that an unselected row shown after a selected one is recycled gets the ripple background back rather than keeping the white highlight, and that its text is black.